Collection backups are written to files named after the current time with colons in the time part, for example 2024-01-05_13:07:42.json. Colons are not allowed in file names on many filesystems and tools, so backups can fail to save or be hard to copy elsewhere. Backup file names should contain no colons.

When the backup of web collections finishes, a FileWriteTask is set up with a name built from DateUtils.formatNow("yyyy-MM-dd_HH:mm:ss") plus ".json", inside PrefsHelper.getSavePath() + "/titaSo/backup/collection/". The colons in the time part are the problem. Shared storage filesystems such as FAT and exFAT, along with Windows when the files are copied off the device, reject ':' in names, so the write can probably fail or the file becomes awkward to move.

The smallest fix is to change the pattern's time separators to hyphens, giving yyyy-MM-dd_HH-mm-ss. The name still sorts by time and still gives one file per second, and nothing else in the naming or the path changes. I'll update the comment's example to match. Any code that parses or lists these backups by the old pattern still needs a look, because older files keep their colon names. A test should check that the generated name matches the hyphenated pattern and contains no ':'.